The widgets list in FolderDragLayer wires its pull-to-scroll and its fade layer differently from the popup menu, even though it is the same kind of pull. It builds its scroll state, scroll host and scrollable modifier from a separate set of helpers and lambda holders. Those helpers and holders are not the ones the popup menu and clock settings rely on, and they probably do not describe the widgets list. The list should draw unscaled, map the pull unchanged, and draw its top and bottom fades in its own offscreen layer, scrolling the way the drawer lists do.

Right now the widgets branch of FolderDragLayer remembers a `ScrollLambdas((byte) 12)` as the pull's value and a `ModifierLambdas((byte) 29)` as its map. It passes them to `AnimateFloat.rememberScrollableState` and gets a scroll host from `BoundsUtils.rememberScrollHost`. Further down, it attaches the result with `BoundsUtils.scrollable` and uses `ModifierLambdas((byte) 6)` as the graphics layer under the fade. None of this goes through the path the popup menu uses for its own pull. PopupOverlay calls `yv1.W` with a value, an onPull setter, a spec and a map, and ClockSettingsKt makes the same call in the same shape.

That call shape is the clearest guide. The widgets list is a pull in that shape too: a value provider, the float setter, a null spec and a map, with the same defaults mask 24630 and 12. So I am moving the list onto `yv1.W` and dropping the separate scroll-state helper. The popup's path is already understood. `StatelessCallback` holds the capture-free `er0` lambdas for this class, and `StaticTransform` holds the capture-free one-argument ones. Kinds 12, 29 and 6 belong in those classes rather than in holders whose other kinds serve unrelated code. I would rather extend the known classes than work out what `ScrollLambdas` and `ModifierLambdas` do for these kinds; that still needs a look if anything else relies on them.

Each kind needs a clear meaning once it moves. `StatelessCallback` mode 12 returns 1.0F, so the list draws unscaled, as the popup menu's mode 22 does. `StaticTransform` 29 returns its argument, the identity map. Since `yv1.W`'s defaults mask probably leaves that slot at its default anyway, identity is a safe choice. `StaticTransform` 6 sets the compositing strategy to offscreen. `ProgressMapper` draws the top and bottom fades with a DstIn mask, which only blends correctly when the content sits in its own layer. Without that, the mask would probably cut into whatever is behind the list. `StaticTransform` also has to become a `Callback` so it can be handed to `graphicsLayer` and cast as the map. Its existing `h` stays and forwards to `invoke`, so kind 3 in the popup keeps working.

The scroll host follows the drawer lists. I am using `UiHelpers.rememberEmptyParams` and attaching it with `ComposeHelpers.scrollable` in place of the `BoundsUtils` pair. The types have to line up: the state becomes `n81` and the host `ModifierAlias2`. The call still passes the graphics-layered, faded list and the fling behavior from `AppDrawerKt.rememberFlingBehavior`, and it keeps the 4 dp top and 10 dp bottom padding outside the scroll area. The reset effect keyed on Unit, the fill sizing and the column measure policy stay as they are.

There are some edge cases. Any unlisted kind in `StaticTransform` must still throw, so a wrong byte fails loudly rather than passing silently as identity. Mode 12 has to be checked before the existing mode 22 branch, and it must not alter mode 22's result. Kind 3's behaviour must not change when the class switches to `Callback`.

A test should pin down several things:
- `StatelessCallback(12).b()` returns 1.0F.
- `StaticTransform` kinds 3 and 29 return their argument unchanged.
- Kind 6 sets compositing strategy 1 on the scope it gets.
- An unknown kind throws.
- On screen, the widgets list should scroll and fling, and the fade should show only at its edges, with the background left intact.